The app-ops helper class exposes its three public entry points under one unclear name, MediaBrowserCompatCustomActionResultReceiver, told apart only by their parameter lists. Its two nested helper classes and their methods have names like IconCompatParcelizer, read, write and RemoteActionCompatParcelizer, which say nothing about what they do. Callers and reviewers cannot tell which overload maps a permission to an op, which notes a proxy op and which does the combined check. The public methods should be named permissionToOp, noteProxyOpNoThrow and checkOrNoteProxyOp, the internals should read just as clearly, and behaviour should stay exactly the same.

Right now the class has three public static methods that all share one name. The String-only overload returns AppOpsManager.permissionToOp through a nested helper. The (Context, String, String) overload gets an AppOpsManager from the context and calls noteProxyOpNoThrow. The (Context, int, String, String) overload branches on Build.VERSION.SDK_INT >= 29. On 29 and up it checks the op for Binder.getCallingUid() with the given package, and returns that mode if it is not MODE_ALLOWED. Otherwise it checks the given uid with the context's op package name. Below 29 it drops the uid and falls through to the three-argument overload. The code works. The problem is that nothing in it can be read at a glance.

Much of the confusion comes from the overloading. In the pre-29 branch, the four-argument method calls a method of its own name, which looks like recursion until you count the arguments. The nested class IconCompatParcelizer also shares its name with an unrelated top-level class that has media-description helpers, and another nested class is simply called read. The nested method names (read, write, RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about getting a service, checking an op or reading a package name.

I am naming everything after the platform call it wraps. That gives permissionToOp, noteProxyOpNoThrow and checkOrNoteProxyOp for the public surface. The helpers become Api23Impl and Api29Impl, with getSystemService, noteProxyOpNoThrow, permissionToOp, checkOpNoThrow and getOpPackageName inside them. This matches how the other small compat classes being cleaned up now look, such as the Api21Impl holder for isTransitionGroup and the Api26Impl holder for setTooltipText, so the codebase reads one way. I could merge the two nested classes into one, or inline the helpers into the public methods. That would change the structure along with the names, and the split by API level is worth keeping because it shows which calls need which platform. The outer class name also stays as it is, since renaming it would touch far more callers than this work needs.

Nothing in the logic should move. The order of the two checks, the early return on a non-allowed mode, the uid being ignored below 29, and the comment saying a null AppOpsManager counts as MODE_IGNORED in checkOpNoThrow all stay as they are. Api23Impl.getSystemService keeps its current shape. With distinct names, the pre-29 call to noteProxyOpNoThrow no longer depends on overload resolution, so it cannot bind to the wrong method by accident. Every caller of the three old public overloads elsewhere in the project has to be switched to the new names. I still need to find those call sites, because the compiler will only flag them once the old name is gone.

Tests should fix the behaviour, not the names. permissionToOp should return whatever AppOpsManager.permissionToOp gives for a permission, including null when there is no op. On API 29 and up, checkOrNoteProxyOp should return the calling-uid mode when it is not allowed, and otherwise the mode for the given uid under getOpPackageName. Below 29 it should match noteProxyOpNoThrow whatever uid is passed. Api29Impl.checkOpNoThrow should return MODE_IGNORED for a null manager.